StoryCacheCleaner is hard to read because its constructor parameters and locals have misleading names. The widget is called params, the configuration entry, the story list ids, the template ref, the ads config pending, and the font list pendingList. Locals such as token and version hide that they hold tags and the published content type. Anyone checking what clean() writes, deletes and skips has to keep translating. The names should say what each value is, and behaviour must stay exactly the same.

Right now clean() casts the repository's database to StorifymeDatabase. It inserts the widget and then the configuration through widgetDao(). It then calls deleteOldStories with the widget's id, the story list, the repository's tags() and the name of published(). After that it inserts the template and the ads config if they are present. Last, it returns null when the font list is null, and otherwise calls insertFonts and returns Unit. None of that is wrong. The trouble is that the names suggest something else: "pending" and "pendingList" read like queued work rather than ads and fonts, "ids" hides that these are stories, and "token" and "version" hide tags and content type. The same kind of mislabelling appears in StoryInsertHandler, where request and viewModel should be storyItem and storiesView, and in SliderItemSelector, where a SliderFragment is named repository. I'm fixing those in the same pass so the naming is consistent.

I'm keeping this strictly to renaming. The code hints at cleanups: widgetDao() is fetched several times, and the configuration goes into widgetDao rather than a DAO of its own. I'm leaving those alone because they are structural decisions, not naming ones. Mixing them in would make a behaviour-preserving rename harder to review. The KDoc and inline comments get the same new names, so the note about null fonts versus an empty list stays accurate.

For edge cases, the order of writes has to stay the same, since deleteOldStories depends on the widget row being written first. A null font list must still return null only after the template and ads writes. An empty list must still reach insertFonts. Callers probably pass arguments by position, but any that use named arguments need updating, so I'll search the call sites. A test should check both a null and an empty font list, and that the id passed to deleteOldStories comes from the widget.